When the JWT refresh in the multi-message robot actions returns a null response, nothing happens. The affected actions are consult, address change, return, cancel, continue reporting, urge and status query. No request goes out, and the caller's callback is never invoked. The UI is left waiting with no result and no error. Each of these actions should report a failure to its callback when the token cannot be refreshed. The failure message should name which operation failed and that the cause was the jwtToken. That way the screen can stop waiting and tell the user something went wrong.

Each action in MultiMsgPresenter follows the same pattern. If a usable token is cached, it sends its request. Otherwise it calls JwtTokenSdk.refreshjwtToken. In the callback, when the response is non-null, it stores the token and expiry in YtoNimCache and then calls the matching request method, such as robotAskReq, robotChangeReq, robotReturnReq, robotCancelReq, robotFalseReportReq, robotUrgeReq or robotStatusReq. The existing comment states plainly what happens on a null response: no request is sent and multiMsgI is never called. That silent path is the bug. The caller has no way to know the action ended, so any loading state it shows stays up forever.

The cause is the missing else branch after the null check. The simplest fix is to add one in each refresh callback and call multiMsgI.OnReponse(false, ...) with a message. I could pull the refresh logic into one shared helper that takes the request as a lambda. But every method has a different parameter list and passes things through to a different request method. A local else branch keeps each method readable, is easy to review, and matches how RobotSwitchPresenter is being fixed in robotSwitchRefresh and updateTeamRefresh.

For the message, I want the caller to tell which action failed. Each one gets an operation prefix followed by 操作失败：jwtToken: 咨询 for ask, 更址 for change, 退回 for return, 取消 for cancel, 继续上报 for false report, 催件 for urge, and 查询状态 for status. I assume the request methods already produce messages with those prefixes on their own failures, so this stays consistent, but that still needs a check against the request bodies. In RobotSwitchPresenter the texts are 智能客服操作失败 and 升级专属服务群 操作失败, without the jwtToken suffix. That's fine, since those belong to a separate interface.

One edge case is a null multiMsgI. The new branch only fires when the callback is non-null, so callers that pass null keep working with no NullPointerException. Another is the case where the SDK never calls back at all, for example on a timeout inside the SDK. That is outside this presenter's control and isn't addressed here. The success path is unchanged: the token and expiry are still stored before the request method runs, because the request methods read the token from YtoNimCache to build their headers. I also update the comment above the null check so it describes the failure callback instead of the old silence. The matching comments in RobotSwitchPresenter need the same update.

For tests, I would stub JwtTokenSdk.refreshjwtToken to deliver a null response with an expired or empty cached token. Then, for each of the seven actions, I assert that multiMsgI.OnReponse is called exactly once with false and the expected prefixed message, and that no request method runs. A second case passes a null multiMsgI and asserts nothing throws. A non-null response should still cache the token and go through to the request as before.